The stock panel's stocktake ("Remanent") is a single dialog opened from a plain button. The panel cannot show whether a stocktake is available, and it offers no way to pick among the panel's open stocktakes. The stocktake's search field also has no clear button. We want an availability banner, a picker listing the open stocktakes as cards, and a clear button on the search, so counting sessions can be resumed and managed.

ScreenContent is the composable lambda class used by one caller (StockMoveFormContent), and it carries a `kind` field. Today it handles only the stock move form's quantity supporting text. That path shows the field's note, or, when the note is null and the move type held in the `state` MutableState2 is INVENTORY, the stocktake-correction hint. The new stocktake UI needs two more small lambdas. One is the search field's trailing clear icon in SearchResultsContent. The other is each card in the open-stocktake picker, built through StockListLambda variant 2 inside EntryListBody. Rather than add two more tiny classes, I'll route them through ScreenContent as kinds 19 and 20, reusing its `value`/`state` pair.

Kind 19 casts `value` to StocktakeCountingState and `state` to ActionDispatcher and calls StockPagesKt.SearchClearIcon. Kind 20 puts the dispatcher in `value` and the OpenStocktake in `state` and calls OpenStocktakeCard. The casts must match exactly what each caller constructs. The new branches sit after the skip check, so a skippable recomposition still calls `composer.P()`. The existing quantity-note path stays as the final else, so kind 14 behaves as before. I'll update the class comment to name the new kinds and their callers. Tests should check that the clear icon and the cards render and dispatch, and that kind 14 still shows the INVENTORY hint only when the note is null.